The web-browser history screen's row actions no longer build. The model, config, logging and analytics classes they use have moved to new packages, and the listener interface the adapter calls back into has different method names. The ad and logger entry points have changed too. The history fragment, its loader and the bookmark actions are already being updated to these locations. The history actions need the same treatment. Opening, deleting, copying and sharing a history entry should behave exactly as before, including the ad that shows afterwards and the analytics events.

HistoryItemActions is the click delegate for history rows. Opening a row casts the host to WebBrowserBookmarkAndHistoryActivity, calls openUrl with the item's URL, and then shows an ad through AppConfig.adManager if one is set. Deleting a row logs a Firebase event and removes the item through browserHistoryDao inside the fragment's scope. A failure is logged through ErrorLogger.getLogger().log and reported as "deleteWebHistoryException". After that, on Main, the item is removed from historyItems, the adapter gets updateItems with AppConfig.UPDATE_MODE and a notifyDataSetChanged, and an ad is shown. Copy and share work on the URL and log analytics.

The class breaks because everything it depends on has moved. AppConfig now lives in app.config, HistoryItem in the data package, and ErrorLogger in app.logging, where it is called directly as ErrorLogger.log rather than through getLogger(). The analytics holder is AppEventsCommon. I'll import it under the alias j_2 so the existing j_2.b.firebaseAnalytics call sites stay as they are, which is what the fragment and the bookmark actions do. The ad handle is AppConfig.adInstance. The second argument to updateItems becomes AppConfig.FIRST_NATIVE_AD_INDEX, matching the delete-all path in WebBrowserHistoryFragment and loadHistoryFromDb, so the adapter sees the same value from every caller. The overrides have to follow the history listener's current names: openInBrowser, delete, copyLink and share. The bookmark actions keep onOpenInBrowser and onEdit, so they probably implement a different interface, and I'll leave them alone. I still need to check that the history adapter really calls these four names, because a mismatch would only surface as a missing override.

I'm deliberately not touching behaviour. The row is still removed from the list even when the DAO delete throws. remove(item) still drops only the first element equal to item. requireActivity still throws if the fragment is detached. The ad still shows after both open and delete. Changing any of that belongs in a separate piece of work, not a package move.

Beyond this file, the fragment, the loader extension, the bookmark actions and the large browser fragment are all moving to the same imports. Anything else that still refers to config.AppConfig, entity.*, logger.ErrorLogger or AppConfig.adManager will need a look before the build is clean.

A test should check several things. Tapping a history row opens its URL in the host activity and asks adInstance to show. A delete that throws still logs through ErrorLogger.log, sends "deleteWebHistoryException", and removes the row with the adapter refreshed. Copy puts the URL, not the label, on the clipboard, and share hands the URL to the share helper. Each path should log its analytics event name unchanged.